The response dispatcher in the 3D home screen activity picks its map-related branches by raw numbers 3500 to 3508. Nobody reading it can tell which device message each branch handles, such as a work-status push, a virtual-wall reply, an area-clean reply or a clear-history-map reply, without looking the numbers up elsewhere. The numbers can also drift out of step with the shared definitions. These branches should refer to the message ids by their existing names. Behaviour must not change: every response should still reach exactly the same handling code as it does today.

Right now the switch over the device response id uses bare integers for the map group: 3500 triggers syncDeviceStatus, 3501 and 3502 clear handler message 0, dismiss the loading dialog, call setAreaInfoResult and then parse wall or area data, 3503 does nothing, 3504 checks getResult and either reacts on the UI thread or calls getGlobalMapData(2048), 3505 and 3506 handle plan and name results, and 3508 posts work to the UI thread. The logic is fine. The issue is that the ids are magic numbers, so intent is hidden and a renumbering in the protocol would silently break these branches.

I plan to swap each literal for the matching named id the device response class already defines: MapIdPushWorkStatusInfo, MapIdSetVirWallInfo, MapIdSetAreaCleanInfo, MapIdSetNavigatePositionInfo, MapIdSetClearHistoryMap, MapIdSetPlanParams, MapIdSetNameParams and MapIdSelectMapPlan. Nothing else needs editing, because those names are probably already present in DeviceRsp. I still need to confirm that each one is a compile-time constant, since a switch case will not compile otherwise, and that its value equals the literal it replaces. A mismatch would reroute a response with no obvious symptom, and two names sharing a value would fail at compile time as duplicate labels. I'll leave case 3044 and the getGlobalMapData(2048) argument alone. They are outside the map-id group I'm tidying, and I haven't checked whether matching names exist for them.

Because this is a pure rename, I'm not altering any branch bodies. A useful check pins down that ids 3500 through 3506 and 3508 each still land in the same branch. Asserting the constant values against those numbers would do it, or feeding a response with each id and checking the visible effect, such as the loading dialog being dismissed or the status sync being called.